The JSON adapter for StartOrGetChatResponseDTO, like several sibling adapters, throws its required-field errors through an opaque helper `c_2`, with `n` and `h` imported from `rb`. That name says nothing about which error is meant and ties the code to an odd package. Required-field failures should go through Moshi's own standard, clearly named error helpers so the code is readable and consistent.

Today `fromJson` reads "item" and "trackingInfo". When the JSON holds an explicit null for "item", it throws `c_2.n` at that key, before the object ends. When the "item" key never appears, it throws `c_2.h` after `reader.endObject()`. The two calls look the same, and nothing in the names tells the null case from the missing-key case. Moshi ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` say what they mean and take the same argument shape of property name, JSON name and reader. So I swap `n` for `unexpectedNull` and `h` for `missingProperty`, and replace the `rb.c_2` import. I prefer this to a local wrapper because the other adapters (ImagesDTO, BarcodeErrorDTO, UsefulnessDTO, NetworkResponseError and others) move to the same Util calls, and one shared source keeps them consistent.

What must not change is when each error fires: a null "item" still fails at the key, and a missing "item" still fails only after the object is consumed. "trackingInfo" stays nullable, and a repeated key still keeps the last value. Tests should cover three inputs for "item": explicit null, absent key, and a repeated key.